The JSON response parser and the HTTP request URL builders carry redundant code: the parsed response object is re-cast and reassigned in both status branches, results of typed getters are cast to the type they already return, and several query strings end with an empty-string concatenation. This noise makes the parsing logic harder to read and review. Remove it without changing any parsing or request behaviour.

In the parser, both the "0"/"101" branch and the else branch assign `jsonResponseObject = (JSONObject) ourObject` before reading from it. The branches already rely on `response.status`, which is probably read from that same object earlier, so it is likely already set before the status check. I still need to confirm that before dropping both assignments. If it holds, they are dead repetition, and I delete them rather than hoist them into one line. The casts on `getJSONObject(GlobalString.text)`, `getJSONArray(GlobalString.text)` and `jsonArray.getJSONObject(i)` are also no-ops, because those methods already return `JSONObject` and `JSONArray`. The try/catch that falls back from a single-object `text` to an array depends on the getter throwing, not on the cast, so that fallback is unaffected.

The same tidy-up applies to the URL builders in `HttpHelper`, where a trailing `+ ""` adds nothing to the query string. A test should pin down that responses with status "0", "101", "400"/"401", a single-object `text` and an array `text` parse to the same `response` fields as before. It should also check that the generated request URLs are byte-for-byte unchanged.